Video caching in VideoWebView breaks when external storage is missing or unmounted. The cache directory path then becomes the literal string "null/video/", so cached videos fail to save or load. Caching should keep working on such devices by falling back to internal app storage.

Both the request-interception path and createF build the cache directory by concatenating `context?.externalCacheDir?.absolutePath` with "/video/" or "/video". `getExternalCacheDir()` returns null when shared storage isn't available, and Kotlin string concatenation turns that null into "null". The code then tries to create and read files under a relative "null/video" path, which is meaningless. The safe-call on `context` is also pointless for a View.

I'll use `externalCacheDir` when it exists and otherwise fall back to `context.cacheDir`, which is never null. That keeps the current location on normal devices, so existing caches stay valid. Both places must change together. Otherwise createF could make one directory while the interceptor looks in another. It might be worth pulling the path into one helper, but a minimal in-place fix is enough here. A test should stub `externalCacheDir` as null and check that the resolved path sits under `cacheDir` and contains no "null".